Some callers of CustomLazyColumn pass the refresh state and the auto-refresh switch as the named arguments RefreshState and EnableAutoRefresh. Those names are not accepted today, so those call sites do not compile. The list should accept them and behave as if the usual parameters had been given.

CustomLazyColumn already takes the refresh state under several names, refreshState, smartSwipeRefreshState, smartState and swipeRefreshState. It resolves them with an elvis chain where the first non-null value wins and state is the fallback. It does the same for enableRefresh, onLoadMore and onRefresh. autoRefresh has only its plain Boolean with a default of false. To keep to that pattern, I add RefreshState as one more nullable SmartSwipeRefreshState and place it last before the state fallback, so the earlier names still take precedence. I add EnableAutoRefresh as a nullable Boolean that shadows autoRefresh when it is given.

I put both new parameters before the trailing content lambda so that trailing-lambda calls keep working. The capitalised names are unusual, but they are probably needed because callers pass them by exactly those names. A test should pin down four things: EnableAutoRefresh = true starts a refresh on first show, null falls back to autoRefresh, RefreshState is used when no other state name is given, and a lower-priority name never overrides an earlier one.